View lookups in the app and its tests go through a separate ViewIds holder instead of the generated R.id resource ids. This adds a parallel set of identifiers that can drift from the layouts. The goal is to use R.id everywhere so there is one source of truth for view ids.

Right now MainActivity, the help screens and the Robolectric tests look up views through ViewIds. In this startup test that means gridViewIndex, layoutIndex and dreamView. Grid cells already go through R.id.gridCell_tv, so the test mixes two id sources. Each ViewIds entry probably just mirrors an R.id value, so it is extra indirection. It is also a second place to keep in sync whenever a layout id is renamed. I'm switching every lookup straight to R.id and dropping the ViewIds imports. In MainActivity that covers fab, progressbar, dreamView and layoutIndex. In HelpScreensTest it covers the help text and rewarded ad ids.

In this test only the three lookups change. The assertions stay the same: 26 adapter items, "Z" at position 25, the index layout visible, and the forgotten-dream page text loaded into the WebView. Once nothing references ViewIds, whether it can be deleted still needs a check across the project. The existing tests already pin the behaviour down, because any id that no longer matches would make findViewById return null and fail them.